Each integration test that touches a host written in the code has to remember to point that host at the stub server itself. A test that forgets reaches a real host. The shared server rule should redirect all such hosts before every test, so that no test can miss one.

Today the test for scanning, borrowing at the hub and returning a book sets BookApi.gatewayHost to the stub server's baseUrl itself, at the start of the test. RealNameTest, WifiLoginTest, AppUpdateTest, PrivacyConsentTest, CheckoutTest, BuyNowTest and FindCommunityTest do the same for their own statics. Those are UserRepository.gatewayHost, WifiHomeManager.portalHost, HomeManager.updateHost, ShopManager.seckillHost and RentManager.searchHost. Each of these hosts sits outside the environment that EnvironmentStore applies, so rebuilding the URLs and Retrofit leaves it untouched. A test that forgets the assignment goes out to the written default host.

I'll move every one of these assignments into AppServer, right after the environment is applied and Retrofit is rebuilt. I'll also set ApiRequest.baseUrl there, with the trailing slash cut off, because first-generation requests append "/" themselves. That means deleting this test's BookApi.gatewayHost line and its BookApi import, and the matching lines in the other tests. The book flow itself should still pass unchanged, which shows the rule now covers the gateway host.